The TLS socket adapters for BouncyCastle, Conscrypt and Android's SSLSockets should work with OkHttp's own socket adapter contract, so OkHttp can use them directly when it sets up connections. Today the BouncyCastle adapter follows a separate adapter shape of our own. It leans on helpers with unclear names (q0_2, BouncyCastleAvailability) to build the ALPN list and to check availability, so it is hard to read and cannot plug into OkHttp. Behaviour must stay the same: sockets from other providers are left alone, and the negotiated protocol is still reported.

Right now BouncyCastleSocketAdapter implements an adapter interface with `isSupported(sslSocket)`, `isAvailable()` and `configureProtocols(...)`. Availability comes from `BouncyCastleAvailability.available`. The ALPN names come from `q0_2.w(protocols)`, whose meaning I can't tell from its name. `configureProtocols` only touches a socket that is a `BCSSLSocket`. It reads the parameters, sets `applicationProtocols`, and assigns them back, because the assignment is what applies the list. `getSelectedProtocol` casts to `BCSSLSocket` without checking first, so it relies on the caller having matched the socket.

I'll implement OkHttp's `SocketAdapter` from `okhttp3.internal.platform.android` and import its `Protocol`. I won't keep our own interface with a thin wrapper. That means `isSupported(sslSocket)` becomes `matchesSocket`, `isAvailable()` becomes `isSupported()`, and `configureProtocols` becomes `configureTlsExtensions`. Availability comes from `BouncyCastlePlatform.isSupported`, and the names come from `Platform.alpnProtocolNames(protocols)`. The inner call in `configureTlsExtensions` and the precondition comment in `getSelectedProtocol` must use the new `matchesSocket` name. Otherwise they would still call the old method, which now has a different meaning.

The Android and Conscrypt adapters move the same way. The Android one also replaces the unclear `h0_2.r(socket)` with an explicit `SSLSockets.setUseSessionTickets(socket, true)`. Anything that still calls the old method names, and the old local interface itself, still needs a look.

Tests should check that `matchesSocket` is false for a socket from another provider. They should check that `configureTlsExtensions` leaves such a socket unchanged and does not throw. For a `BCSSLSocket`, the resulting `applicationProtocols` should equal `Platform.alpnProtocolNames(protocols)`, and `isSupported()` should follow `BouncyCastlePlatform.isSupported`.